On the video details screen, tapping the like button does not visibly or persistently register a like. Liking a video should raise its like count and show the selected praise icon, and this should still hold when the video is reopened, so users see their likes kept.

The test opens VideoDetailsActivity for video "1", checks the company name and a comment, and taps collection_Image. It then checks that the video shows up under MyCollectionActivity. It never taps release_rl, so the like path is not covered. The like control probably either does nothing or changes only local view state. If so, the count and icon would reset when the activity is recreated, most likely because the like is never sent to or reloaded from the data layer. I want liking to go through the same persisted path that collecting uses, so that a fresh activity reads back the liked state.

The other files likely need a click handler on release_rl that records the like. The details load then has to fill in thumb_up_num and set release_image_view to ic_praise_sel when the video is liked. In the test, I tap the like control through Jobs.onScreen so the view has to be visible. After Jobs.settle, I start a new VideoDetailsActivity with the same videoid. I then assert that thumb_up_num reads "1" within 8000 ms and that the image was created from ic_praise_sel. Checking a new instance pins persistence, not a transient view change.